Click handling in the community list, and in several other screens, lives in anonymous lambdas inside bind and setup code. Each action should instead go through its own named, static handler that a shared listener can call by index. Behaviour must not change: the same callbacks fire with the same item and position as today.

Today onBindViewHolder sets two lambdas. The one on tvLikeNum calls onLikeClick?.onClick(item, position), and the one on itemView calls onItemClick?.onClick(item, position). Both capture the item and position from that bind, as the existing comment says. I am moving each body into a @JvmStatic function in the companion object, dispatchItemClick and dispatchLikeClick. Each takes the adapter, the item, the position and the clicked View. The views then get a listener object that holds the adapter, item, position and an action code: 0 for the row, 1 for the like count. The same approach is being applied in the detail, store and popup screens, so the routing looks the same everywhere.

The listener instance keeps the bind-time item and position, so the existing stale-capture behaviour stays exactly as it is, and the comment stays true. The companion can read the adapter's listener properties even if they are private. The View argument is unused for now, and a null listener still does nothing. I need to add the View import. I also need to make sure the listener class maps 0 to the item handler and 1 to the like handler, because swapping them would be easy to miss. A test should tap the row and the like count and check that the matching callback fires once with the bound item and position, and that a tap with no listener set does nothing.